The MediaPlayerCallback interface nested in TextureVideoView has methods named onPrepared2, onBufferingUpdate2, onError2, onCompletion2, onVideoSizeChanged2 and onInfo2. The trailing "2" means nothing to callers and makes the API look provisional or duplicated. The interface is documented as mirroring the standard MediaPlayer listeners, so its method names should match those listeners exactly. Implementers such as SoundController should then read like ordinary MediaPlayer listener code. Behaviour must not change: callbacks still arrive on the UI thread, with the same arguments, and the boolean results of the error and info callbacks are still ignored.

TextureVideoView implements the MediaPlayer listener interfaces itself; its class declaration begins with MediaPlayer.OnBuffe..., so at least the buffering listener is among them. In each listener method it posts a Runnable that checks mediaPlayerCallback for null and then forwards to a matching method on the nested MediaPlayerCallback interface. Those forwarding targets all carry a "2" suffix, and the interface Javadoc names onError2 and onInfo2 when it says their return values are ignored. There is also an early error path that reports MEDIA_ERROR_UNKNOWN with extra 0 through onError2. The forwarding and threading logic is fine. Only the names are the problem.

The suffix was probably added to keep the callback's methods from clashing with the view's own listener methods. There is no real clash, though. MediaPlayerCallback is a separate interface, so a class that implements only it can use the plain names freely. Inside TextureVideoView the calls go through the explicit mediaPlayerCallback reference, so onPrepared(mediaPlayer) on that field cannot resolve to the view's own onPrepared. I could keep the suffixed names and add plainly named default methods that delegate, but that doubles the surface for no gain. A straight rename is cleaner. Having the callback extend the framework listener interfaces would also work, but it drops the interface's own statement that the methods are always called on the UI thread, so I keep a distinct interface with the same signatures.

One edge case needs a look. Any class that implements both a MediaPlayer listener and MediaPlayerCallback would now have two identical signatures, and they would merge into one method. For void methods that is harmless. For onError and onInfo the return types match (boolean), so it still compiles, but that class would receive each event twice: once directly from MediaPlayer if it is registered there, and once via the posted Runnable. SoundController implements only TextureVideoView.MediaPlayerCallback, so it is fine. Other implementers across the project probably need a check for this overlap.

Beyond the interface declaration, every posting site in TextureVideoView has to call the new names. That covers completion, both error paths, prepared, video size changed, buffering update and info. The Javadoc has to say onError and onInfo instead of the suffixed names. SoundController's six overrides must be renamed. Its bodies stay the same: prepared calls view.onVideoPrepared(mp) and view.showVideo(); error and completion call view.showCover(); error returns true and info returns false. The @Override annotations will catch any implementer I miss, because a stale suffixed method will no longer override anything and will fail to compile.

The rename itself needs no new logic to test, so a test should pin down that behaviour is unchanged. With a fake MediaPlayerCallback attached, triggering each MediaPlayer event on the view should invoke the matching plainly named method exactly once, on the main looper. The arguments must pass through as given, such as width and height, percent, and what and extra. The early failure path should deliver onError with MEDIA_ERROR_UNKNOWN and 0. If the callback is cleared between posting and running, nothing should be invoked.